The parcelable value classes in app.parcel3, such as Page, Card2, Summaries, Images, CardList, AccountHolder and Options, still rely on the app's own base parcelable class and its parcel writer. The rest of the codebase uses the standard Google Play services safe-parcel support. I want these classes on that same shared base and writer, so there is one serialization path to maintain and the classes behave like every other safe parcelable. Field ids and field order should stay exactly as they are today.

Page currently extends BaseParcelable and writes itself through ParcelWriter. It opens a header with beginHeader(out, 20293) and writes cards and pages with writeParcelableArray under ids 1 and 4. It writes the background and foreground bitmaps with writeParcelable under ids 2 and 3, then calls endHeader. The sibling classes follow the same pattern. Moving them all to AbstractSafeParcelable and SafeParcelWriter puts them on the shared library. I could have kept ParcelWriter as a thin shim over the library, but that leaves a second layer to maintain. Calling the library directly is simpler. It also makes the magic 20293 go away, because beginObjectHeader takes only the parcel.

The mapping is mechanical. beginHeader becomes beginObjectHeader, and endHeader becomes finishObjectHeader. writeParcelableArray becomes writeTypedArray, and writeParcelable takes the extra writeNull flag. I pass false everywhere, which matches how null fields are probably skipped today, but I still need to check what ParcelWriter does with nulls. In Card2, writeString also changes argument order to (out, id, value, writeNull), so ids must not get swapped there. The CREATOR objects (TypedParcelCreator, ParcelCreator) read by id and should be unaffected, but I should confirm they expect typed-array encoding for the array fields. The remaining classes in the package and any other BaseParcelable users need the same treatment. A test should round-trip each class through a Parcel, including null bitmaps and arrays, and check equality and the ids read back.